ResumeState, the continuation frame behind ChannelGuideViewModel.buildCategoryTabs, still derives from the Kotlin runtime's ContinuationImpl and takes a Kotlin Continuation. The ChannelGuideViewModel frames are moving onto the package's own Continuation2 base. This one should follow, so the view model has a single continuation type throughout.

Right now ResumeState imports kotlin.coroutines.Continuation and ContinuationImpl, extends ContinuationImpl, and takes a Continuation completion in its constructor. Its invokeSuspend stores the result and sets the Integer.MIN_VALUE bit in resumeFlags. It then re-enters owner.buildCategoryTabs(null, this), casting itself to Continuation. The sibling frame SuspendedInvokeState is being rebased onto Continuation2 as well, so ResumeState is probably left mismatched with how buildCategoryTabs now types its continuation.

My plan is to change the superclass to Continuation2, type the constructor parameter as Continuation2, and make the cast in invokeSuspend a Continuation2 cast. The Kotlin imports then become unused and go away. The rebased SuspendedInvokeState still overrides invokeSuspend, but some of the other rebased frames override resume instead. So I still need to check which hook Continuation2 actually dispatches to before I keep ResumeState's override as invokeSuspend. I also need to look at what type buildCategoryTabs accepts, and whether ResumeWrapper, which is moving the other way, is expected to interoperate with these frames. A test should show that resuming a ResumeState sets the flag bit and calls buildCategoryTabs again with the same frame.